The gallery code has two item types for the same concept: GalleryItem, which describes a photo, video or folder, and GalleryItem2, which PhotoWidgetEditActivity and GallerySelectionHolder use for the remembered selection. Having both is confusing and makes the selection hard to keep consistent. The wanted outcome is one gallery item type used everywhere. The widget edit screen should still reopen the gallery with the earlier selection intact, both right after storage permission is granted and when permission is already held.

PhotoWidgetEditActivity opens the gallery through startGalleryActivity. It takes a Set<GalleryItem2> and is fed by GalleryItem2.getSelectedItems() in two places. One is onRequestPermissionsResult once the storage permission check passes. The other is checkStorageAndOpenGallery when permissions are already held. GallerySelectionHolder stores the selection as a public Set<GalleryItem2> selected. The duplicate type exists, it seems, only to carry this static accessor, and the gallery itself describes its photos, videos and folders with GalleryItem.

I'm folding the accessor into GalleryItem. It becomes a static getSelectedItems() that returns GallerySelectionHolder.getInstance().selected. The holder's field becomes Set<GalleryItem>. The activity then switches its import, its parameter type and both call sites. I keep the static accessor rather than reading the holder directly from the activity. That keeps the edit screen's calls unchanged apart from the type name. The accessor can return null when nothing has been stored, and startGalleryActivity already takes a nullable set, so that case passes through as before.

Anything else that references GalleryItem2 has to move to GalleryItem, probably inside the gallery package and wherever the selection is written. After that GalleryItem2 can be deleted, and the build will show any leftover reference. A test should pin down two things. First, a selection stored in GallerySelectionHolder comes back from GalleryItem.getSelectedItems() as the same set. Second, both paths into startGalleryActivity hand that set on, including when it is null.